Two FTP operations in FTPServer are unreliable. When downloading, the remote path is built by gluing the server's working directory straight onto the requested remote directory. If neither side carries a slash, the result is a path like "/homedata" and the listing comes back empty. When deleting, the client switches to the destination directory without checking whether that worked, so it may try to delete the file from the wrong place. Remote paths should join correctly whatever the slashes, and a directory that cannot be entered should be reported as a failed deletion.

In the download routine, `remote_dir` currently becomes `ftp.printWorkingDirectory() + remote_dir` whenever a remote directory is given. Neither part is normalized first. A working directory such as "/home/user" joined with "data" gives "/home/userdata", and `listFiles` is then called on a path that does not exist. The line after it only adds a trailing slash, so the joint in the middle is never fixed. I'll read the working directory once into a local `pwd`, since the join now needs it in three places. I'll put a "/" between the two parts only when `pwd` does not end with "/" and `remote_dir` does not start with "/" or "\\". Stripping slashes from both ends and rejoining would also work, but the existing trailing-slash line already accepts either separator, so this check fits the code as it is. A leading-slash `remote_dir` is still treated as relative to `pwd`, as before. The empty or null case still falls back to `pwd`.

In the delete routine, `ftp.cwd(dest_dir)` returns a reply code that is thrown away. If the directory is missing, `deleteFile(archivo.getName())` runs against whatever directory the session is already in. I'll switch to `changeWorkingDirectory`, which returns a boolean, and skip the delete with the existing "NO SE ELIMINO EL ARCHIVO" error when it returns false. An empty `dest_dir` skips the directory change and deletes relative to the login directory. A null `dest_dir` would still throw on `isEmpty()`. Callers probably don't pass null, but that needs a look. The logout messages stay as they are.

Tests against a mock FTP server should cover the joins "/home" + "data", "/home/" + "data" and "/home" + "/data". Each should list the same directory. Another test should check that deleting with a nonexistent `dest_dir` leaves a same-named file in the login directory untouched.